The payment step of the bus booking flow is out of step with the rest of the booking feature. The seat-selection and boarding-time screens, and the shared booking, analytics and use-case code, have moved to a common vocabulary: new reservation model, scene, action and state names, parameter names, event types and import locations. The payment view model still uses the old ones. It needs to follow the same contract so the flow builds and stays consistent. Its behaviour should not change: the same analytics events, the same realtime fallback dialog, the same navigation after a seat release, and the same scene construction.

Today PaymentViewModel imports mavericksViewModel from a bare extensions package and the reservation model from model.Reservation. It calls a free logTiara(analyticsAdapter, AnalyticsEvent.Reserve(...)) for both outcomes of the reserve request. It builds Scene.PaymentScene or Scene.RegularPaymentScene and emits PaymentAction.SeatReleased after a seat is released. It stores the init result in sceneResponse and calls the bookable-bus use case with geton, getoff, adult, teen and normal. The sibling view models now use app.map.util.mavericksViewModel, Reservation2.ReservationType, analyticsAdapter.logTiara with AnalyticsEvent.NewTiaraEvent and customProps, and the fromBusStopId, toBusStopId, numOfAdult, numOfTeenager and numOfChild parameters. This file has to match them or it stops compiling against the shared code.

I could add typealiases or thin shims so the old names keep resolving. That would leave two vocabularies in the feature, and the other screens have clearly committed to the new names. So I rename at the call sites instead. The scene types become Scene.Payment and Scene.RegularPayment. The single scene's boardingTime becomes boardingDateTime. The regular scene's monthValue, operatingDayCount, boardingTime and regularInfoList become boardingInfoMonth, boardingInfoTotalDays, boardingInfoEstimateGetOnTime and daysAndSeats. The state field becomes asyncInitScene. The release action becomes PaymentAction.ToSelectBoardingTimeScene. The computed values feeding each field stay the same; only the names move.

The constructor becomes internal, matching SelectSeatViewModel and SelectBoardingTimeViewModel. Construction should go through the Mavericks factory, not be open to arbitrary callers. I still need to check that every caller inside the module uses the factory or sits in the same module, tests included.

The subtle part is the reserve failure path. When the error carries the realtime-switch code, the dialog is offered only if the current scene is the single-booking scene. I have to rename that type check to Scene.Payment and not widen it. The copied reservation still sets the type to REALTIME, now Reservation2.ReservationType.REALTIME, and clears seatNumbers, because a realtime reservation has no seats. A regular scene still falls through to the generic failure handling. The analytics event name strings and the customProps keys stay as they are; only the event wrapper and the call style change. I leave the escaped strings untouched.

The seat-release success path keeps its two branches. The single scene copies the reservation with bookableBus and seatNumbers nulled. The regular scene nulls bookingInfoVoList. Both pass the count 1. Outside this file, the Scene and PaymentAction declarations, PaymentState's field, and whatever screen collects these actions and reads the scene fields probably need the same renames. The bookable-bus use case signature has to accept the new parameter names. Those declarations still need a look to confirm they match.

A test should pin down four things. First, a realtime-code failure on a single-booking scene sets a ReservationTypeChanged dialog with REALTIME and null seat numbers, while a regular scene does not. Second, a successful seat release emits ToSelectBoardingTimeScene with the right cleared fields and count 1 for each scene type. Third, init success, failure and loading all record the async value in asyncInitScene, and failure also sets a Fail action. Fourth, both reserve outcomes log a NewTiaraEvent with the expected customProps.